The sign-in screen misbehaves in two ways. When the phone is turned, the login form comes back as two stacked copies, and what the user had typed is lost. Pressing back on the login form only blanks it, so the user is left on an empty screen instead of leaving sign-in. After a turn, there should be exactly one login form with its typed text intact, and the same should hold for the register and retrieve-password forms. Back on the login form should close the screen like back anywhere else does.

Today each of showLogin, showRegister and showRetrieve looks up any fragment the manager restored under its tag and passes it to addFragment. Then it overwrites the field with a fresh newInstance anyway. After recreation, the restored fragment, which holds the user's typed text, stays in the manager, and a second, empty one is shown on top. That is why a turned phone shows a duplicate form. In onBackPressed, the TAG_LOGIN_FRAGMENT case calls hideThisFragment(loginFragment) and deliberately skips super, so the activity stays open with nothing in the container.

The smallest fix keeps the lookup and creates a new instance only when the lookup returns null. On first launch nothing is found, so a new fragment is made as before. After a turn, the restored fragment is reused and shown under the same tag. I could instead branch on savedInstanceState, or remove the restored fragment and add a fresh one. The first spreads the logic into onCreate. The second throws away exactly the state I want to keep. addFragment already receives null on a fresh launch, so it probably tolerates null, but I'll confirm that. The field-nulling in onBackPressed still forces a fresh fragment on the next show, which is intended. For the login case I'll call super.onBackPressed() so back finishes the activity, and update the comments to match.

Tests should pin down two things. Back on the login form leaves no current activity. After typing into email_et and recreating the activity, the manager holds exactly one LoginFragment and it still shows the typed address. A separate change to the HTTP error handling, with a test for a 503 on sign-in, goes along with this, but it doesn't touch this file.